The temperature trend list chooses each day's festival label by taking the first entry of the lunar festival list, falling back to the solar festival list. It should use the app's shared rule for picking a festival from such a list, so the label shown here matches the one shown on other screens.

Today `TempTrendAdapter` reads `dMonth?.getFestivals()` and takes the first element with `firstOrNull()`. If that yields null, it fetches the solar date's festivals and again takes the first one. The result then goes into the check `festival.isNullOrEmpty() && solarTerms.isNullOrEmpty()`. Picking the plain first element hard-codes a selection rule that probably differs from the shared helper the rest of the project uses. I will swap both `firstOrNull()` calls for that helper, imported from the `unnamed` package. Its name is unclear, but using it keeps this adapter consistent with other callers, rather than adding a local filter here.

The solar fallback still runs only when the result is null. If the helper can return an empty string, the solar list would be skipped, so I need to look at its contract. The later `isNullOrEmpty` check still handles empty values. Tests should cover three cases: a lunar list with several entries picks the helper's choice, a null lunar result falls through to the solar festivals, and both lists being empty reaches the solar-term branch.